The audio cache gets several things wrong. A cancel request with no extras does nothing, but it should stop whatever is running and report that it was cancelled. Downloading a file that is already cached should make no network request and leave no notification behind, while an explicit overwrite should fetch the file again and replace it. Deleting a cached file and then destroying the service can leave the entry marked as cached. A position change made while the cache map is being saved is treated as saved, so a later "only if changed" save skips it and the change is lost.

The cause of the lost change is in how AudioCacheService dates a save. When the SAVED broadcast arrives for the filename being saved, the receiver sets lastSaveTime to the current time. hasChanged compares lastChangeTime with lastSaveTime. A change made after the saver started but before SAVED arrives therefore ends up older than lastSaveTime, and saveIfChanged decides nothing changed, even though the saver may have written the map before that change. The fix I want is to record the time when the save starts, next to where savingFilename is set and the foreground saver is started, and have SAVED set lastSaveTime to that start time. Failed or cancelled saves still leave lastSaveTime alone, as they do now. I also need to update the comments on the receiver and on hasChanged, because their example assumes the save time is the moment of confirmation.

For the delete, the completion callback of the FileDeleteTask probably reads the cacheMap field. If onDestroy clears that field while the delete is still running, the entry is never cleared. Copying the map into a final local variable before the task is created lets the callback update the map it started with. That is less invasive than making onDestroy wait for pending deletes.

I still need to trace the cancel and repeat-download cases in the downloader and the cache. A FileDownloader ACTION_CANCEL with no extras should cancel whatever is running and report CANCELLED once. A download of an item that is already cached should return true, make no request, and stop the foreground notification, which probably means the early-return path currently skips stopping it. The overwrite case goes through the four-argument download with the overwrite flag set. It should fetch the file again and put the new bytes on disk.

The tests should pin each of these down. In the cancel test, after the existing assertions, I clear the results, send a bare ACTION_CANCEL to the FileDownloader, and expect exactly one "CANCELLED". A new test downloads MORNING, waits until it is cached and the foreground is stopped, downloads it again, and checks that the request counter does not move and the foreground stays stopped. It then swaps the served page for new bytes, forces an overwrite, and checks the file contents, restoring the page in a finally block. The delete test grows a case that deletes MORNING, calls onDestroy at once, and waits until the static map no longer reports it as cached.

The save test records a position, sends the SAVE_CACHE command, sleeps 5 ms, and records another position. It waits for the first SAVED, then sends a save with ONLY_IF_CHANGED and expects a second SAVED. The sleep matters because both timestamps come from the same millisecond clock. Without it, the second change could share the start time and would not count as newer than the save.